The user API has no way for an administrator to list every account. Only a connected-user check exists today. Listing all users should be open to administrators only. Anonymous callers should get 401 and connected non-administrators 403, so the account list stays restricted while the new user-management endpoints are built.

SessionService can already give me the connected user or throw NotAuthorizedException with the bearer challenge through requireConnectedUser. It also has isAdministrator, which only returns a boolean. There is no single call that turns "not an administrator" into the right HTTP error. The new getUsers in UserService needs exactly that. I could inline the check each time, but admin-only endpoints will probably grow, so the 401-then-403 rule should live in one place next to requireConnectedUser. I'll build requireAdministrator on top of requireConnectedUser so anonymous callers still get the 401 challenge first. It then checks the user's administrator flag and throws ForbiddenException when the flag is false.

Returning the user lets callers reuse it. The user-or-admin check for a single account is a different rule and stays in UserService as requireUserOrAdmin. Tests should cover three cases for listing users: no session gives 401, an ordinary user gives 403, and an administrator gets the full list.